BravanoViewModel carries small bits of noise that make it harder to read. One is a local alias of loadingState used once. Another is redundant casts in the exhibitor type logging. The aim is simpler, clearer code with no change in behaviour, so later work on loading and filtering is easier.

Today the method copies this.loadingState into a local `loading` and then calls addSource on it, passing an Observer that forwards work updates through forwardWorkInfos with the WorkStateObserver function. The alias adds nothing, so I'll call addSource on this.loadingState directly. The comment about MediatorLiveData only observing its sources while it has an active observer stays as it is. I'm leaving that behaviour alone here, since changing how loading state is observed is a separate concern.

In the exhibitor logging, arrayList is passed to CollectionsKt.distinct with a `(List)` cast. Each element is also cast to String before being concatenated into the Log.d message. Since arrayList is probably already a list, and string concatenation stringifies any object, both casts can go. The logged text stays the same. A check should confirm that loadingState still receives work updates and that the "type=" log lines are unchanged.